The PVP message structs, NoticePvpInvita among them, format their fields in display() through JceDisplayer's terse method a(value, name). That call no longer fits the displayer's descriptive API. The structs should use the readable display overloads, so that debug output keeps working and the code stays readable and consistent.

NoticePvpInvita.display builds a JceDisplayer over the StringBuilder and level. It then passes each field with its name: lChannelId, tInviter, iTimeOut, iPvpType and iSdkType. Every one goes through the single-letter overload a. The same pattern runs through the sibling structs, including NoticePvpCancel, NoticePvpOver, NoticePvpInvitaResult, the PvpInvita, Stop, Heart and Config requests and responses, and LiveEvent. So I'll switch all of them together to the display(value, name) overloads and not leave a mix behind.

The call shape, the field order and the name strings stay the same, so the formatted text should be unchanged. The only difference is which overload resolves. I probably need to confirm that JceDisplayer has display overloads for every type passed here: long, int, String, and struct fields like tInviter. Where the struct field is typed more narrowly, some files cast it to JceStruct, and I'll check that the overload still resolves there. I also need to find any other callers of a that are not yet updated. A test should pin the display output of a populated NoticePvpInvita, with all five field names present in order.